The player starts playback whenever a PIN check is requested, even when the user has set a security PIN, because the check simply plays. Content should not start while a security PIN is set. A PIN entry screen for the player does not exist yet, so blocking playback is acceptable for now.

Today `playWithPinCheckIfNeeded` in `PlayerScreenPresenter` just delegates to `play()`, the same as `onEulaAccepted`, so the "if needed" part never happens. `PinVerificationManager` already exposes `isPinCheckRequiredForSecurity()`, which looks like a reactive single-value source, so I can ask it whether a security PIN is set and only call `play()` when the answer is false. Building a real PIN prompt in the player would be the complete fix, but it needs new view contract methods and UI. Refusing to play while a PIN is set is the smaller step, and I'll state that in a doc comment so the gap is visible.

I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, because `play()` touches presenter and view state. I still need to confirm both are imported in this file. If the check errors, nothing plays. I should also check whether the subscription needs to be tied to the presenter's lifecycle. Tests should cover three cases: `play()` runs when the check returns false, it doesn't run when the check returns true, and it doesn't run on error.